The dependency definitions in app.base, including the one that builds the OkHttpClient, refer to helper classes and methods under short, unclear names such as n.v.c.Intrinsics, o.b.c.n.Scope, scope.a and Intrinsics.e. These don't match the Kotlin runtime and Koin APIs the project depends on, so the code is hard to read and can't be built against those libraries. They should use the libraries' real names, and behaviour must stay exactly as it is.

Today the OkHttpClient definition casts its receiver to a Scope from o.b.c.n and its parameters to o.b.c.k.a. It calls Intrinsics.e on both with "$this$single" and "it". It then builds an OkHttpClient with two interceptors, HttpLoggingInterceptor first and CryptInterceptor second. Each one is fetched with scope.a(Reflection.a(X.class), null, null). The shapes map cleanly onto real APIs. Intrinsics.e becomes checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass. scope.a becomes Koin's Scope.get, with a null qualifier and null parameters. The parameters type becomes org.koin.core.parameter.DefinitionParameters. Function2 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal.

I could add small shim classes under the old package names, but that keeps the unclear names around. It's better to point straight at the libraries. The interceptor order and the null qualifier and parameter arguments must stay the same.

The sibling definitions need the same treatment: ShortcutDao, VpnApi, ConfigApi, GsonConverterFactory, SharedPreferences and ShortcutDatabase. There, Intrinsics.d becomes checkNotNullExpressionValue, and Gson moves to com.google.gson. The exact Scope.get signature in the project's Koin version still needs a look.

A test should load a Koin module with both interceptors registered, resolve the OkHttpClient, and check that its interceptors list holds the logging interceptor and then the crypt interceptor, in that order.